A flex screen can load its whole document, but it cannot load just a part of it, such as a list of cards, into the screen it already shows. Today a screen that needs such a portion has to reload the whole document. We want to be able to ask for a portion for the current query with given portion params. It should be fetched with the same network-loss retries as a document and applied to what is on screen by the app's document patchers. A repeated ask for the same portion should replace the one still in flight. A portion that still fails after the retries should reach the patchers and the tracker as an error, and the document shown should stay as it is.

Right now the loading actor handles only two kinds of work. DocumentLoadingEvent.Started cancels the job in flight and starts a new fetch. DocumentPrefetchRequestedEvent fires a prefetch. The retry loop sits inside fetch: it calls documentLoader.fetchDocument and treats a DocumentFetchError caused by an IOException as retryable. It tells the error handler about each caught retryable error, waits retryDelaySeconds between tries, stops after maxRetryCount retries, and reports handleDocumentRetrySuccess when a retried fetch ends without a retryable error. Nothing in the actor can fetch a portion or patch the document it shows.

The portion fetch needs exactly that retry behaviour, so I don't want to copy the loop. I'll lift it into repeatOnNetworkLoss, which takes the query and a suspend task. It returns a RepeatableTaskResult with both the output and the number of retries used, because the failure path probably wants the retry count. fetch then becomes a thin wrapper that returns .output, and its behaviour for documents stays the same.

For the portion itself I'll handle a new DocumentLoadPortionEvent in apply. I considered reusing the single `loading` job the way document loads do, but that would let a portion cancel a document load, and the other way round. Instead I'll keep a ConcurrentHashMap from a key built from the query and portion params to a Job. A new ask with the same key cancels the old job, and different portions run side by side. The job starts lazily. It is stored in the map and gets an invokeOnCompletion that calls remove(key, job), so a finishing old job can't evict its replacement. Only after that is it started, which closes the race where a fast job completes before it is registered. Before launching, I dispatch PortionLoadingEvent.Started.

Inside the job, the fetch runs on computationDispatcher through repeatOnNetworkLoss, passing event.context or OpaqueData.EMPTY together with the patch params. A CancellationException, such as from the replacing ask, becomes a portion-cancelled notification and is not rethrown. A DocumentFetchCancelled output gets the same notification. A DocumentFetchError, once the retries are spent, goes to onRepeatFailed with the repeat result. That path probably runs patchDocumentError over the patchers, so they turn the throwable into a document and the tracker hears onPortionLoadingFailed. A result, or the result inside an extended result, is applied against selectDocument of the current state through modifyFetchOutput with listOf(event.patchParams). That goes through patchDocument, where each patcher gets the output of the one before it. Then notifyPortionFinished carries the patched document.

The patchers have to come in from outside. I'm adding a documentPatchers list to the actor, defaulting to empty so existing callers still compile. I'm exposing the dispatcher so the internal helpers can run their patching on it. The store factory, supplyActors, supplyDocumentLoadingActor and the middleware setup all need to pass the list through. The helper functions onRepeatFailed, modifyFetchOutput and the notify functions, the PortionLoadingEvent reducers, and the LoadPortion command that yields DocumentLoadPortionEvent still need a look to confirm they match these signatures.

The test should load a document, then publish a LoadPortion. It should check that the screen shows the patched content, that the epoch moved past the rendered one, and that the document's session went along with the request. A second portion that answers 404 should end up in the tracker's portion error, with a message starting "HTTP 404", and the earlier content should stay on screen. It would also be worth pinning that a second ask with the same params cancels the first.